The access-request notification builder names its two action PendingIntents `pistOk` and `pistCancel`. These names are unclear, and "cancel" is misleading because the button actually denies the request. Anyone reading the code has to trace both names back to the approve and deny request codes to work out which is which. The variables should have names that say what each button does. Behaviour, request codes, extras, flags and labels must stay exactly as they are.

Right now the receiver builds two service PendingIntents. One wraps `dispatchResponseSuccess` with `PENDING_INTENT_APPROVE_REQUEST_CODE`. The other wraps `dispatchResponseFailure`, which carries `KEY_ACCESS_REQUEST_RESULT` false, with `PENDING_INTENT_DENY_REQUEST_CODE`. They are stored as `pistOk` and `pistCancel` and handed to the approve and deny action builders. The prefix "pist" has no clear meaning. "Cancel" suggests dismissing the notification, but this button actually tells the service the request is denied. I'll rename them `approveIntent` and `denyIntent` so they match the request-code constants and the string resources they are paired with.

This is purely local. The only places that use these names are the two `Action.Builder` calls just below, so each call takes the new name. I could also rename `okBuilder`, `ok`, `cancelBuilder` and `cancel`, but I'll keep this pass limited to the PendingIntents. It sits alongside similar naming cleanups elsewhere, such as `properties` in SegmentUtils and `value` in ByteUtils.

Nothing observable changes. The per-request data URI still keeps each request's buttons distinct, and FLAG_CANCEL_CURRENT still replaces an earlier intent for the same request. A notification test that taps each action and checks the dispatched result and request ID would pin down that approve and deny are not swapped.